The address tests (job19 and the add-address flow) still extend the older ScreenTest base. They hold their RecyclerView as a plain View and reach into dialogs with nested findViewById calls. Other screen tests are moving onto the shared list/dialog base, which now has the list helpers (cells, texts) keyed on RecyclerView. The address tests should use that same base and those helpers. Then every screen test reads rows and dialog text the same way, and the duplicated helpers can be retired. The checks themselves must stay unchanged.

AddressJobsTest extends ScreenTest today. It fetches the address list with findViewById into a variable typed as View. It then passes that to texts and cells to read the names and tap the rows and delete buttons. The delete-confirm check reads the tip text as text(tip.findViewById(R.id.tv_tip)). ListScreenTest is gaining cells(RecyclerView, id) and texts(RecyclerView, id). cells lays the list out through row(rv, 0) before collecting, so rows that have not been laid out are still found. MeJobsTest is being switched to ListScreenTest as well, and its local toast() and started() helpers go away.

I will change the base class to ListScreenTest. The list helpers there take a RecyclerView, so I will type rv as RecyclerView in both tests and import androidx.recyclerview.widget.RecyclerView in place of android.view.View, which nothing else in this file still needs. The reassignment later in job19 (rv = list.findViewById(...)) infers the new type, so it needs no change. For the dialog tip I will use the text(container, id) form, as MeJobsTest now does with its fragment views. I assume that overload accepts a Dialog, since the test already calls text(activity, id). That needs a look in AppTest or the base chain before I rely on it. I will not keep a View-typed cells helper around, because one helper typed on RecyclerView that lays out first is less fragile.

The assertions must stay exactly as they are. That covers the name order ["张三", "李四"], tapping the second row finishing the picker, cancelling the delete leaving two names, and after adding, ["王五", "张三", "李四"] with the first address "广东省深圳市南山区深南大道1号". If any of these start failing, the new helpers behave differently from the old ones and the fault is not in the app.